ThemeManagerImpl calls its night-mode and null-check helpers through short, unclear names: k.q from n0.b.k.k, and h.f from r0.l.c.h. Nobody can tell what these calls do. They should call the real, readable library APIs, as the rest of the codebase is moving to do.

Today, when applying the stored theme, this class switches on readOption(). For LIGHT it calls k.q(1) with a comment saying night mode is off, and for DARK it calls k.q(2) with a comment saying night mode is on. That matches AppCompatDelegate.setDefaultNightMode with modes 1 and 2. setThemeOption rejects a null themeOption by calling h.f("themeOption") and then throw null. Other classes are already moving from h.f, Intrinsics.f and throwParameterIsNullException to Intrinsics.checkNotNullParameter(value, name). I'll do the same here and import androidx.appcompat.app.AppCompatDelegate and kotlin.jvm.internal.Intrinsics in place of the old imports.

I keep the numeric mode arguments and the trailing throw null so behaviour stays the same. A null themeOption should still throw, because checkNotNullParameter throws on null and throw null covers the case where it doesn't. I still need to check for any leftover uses of the old k or h names in this file once their imports are gone. A test should check that LIGHT sets night mode 1, DARK sets night mode 2, and a null option raises an exception.